The DiaryViewModel factory is typed against an unclear interface, d_2 from package md, for both the factory contract and its two dependency sources. It should use the standard dependency-injection factory and provider contracts, like the other view-model factories, so the class reads clearly and fits the injection framework. Its behaviour should not change.

Right now DiaryViewModel_Factory implements md.d_2, and its repositoryProvider and userManagerProvider fields are also d_2. The constructor and create() take d_2 too. get() calls get() on each source, casts the results to DiaryRepository and UserManager, and passes them to newInstance. The name d_2 says nothing about its role, and it uses one type for two jobs: being a factory and being a dependency source. The sibling factories, such as AchievementViewModel_Factory, CustomCheckinViewModel_Factory and UserDataViewModel_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider in the same way. So I follow that pattern: the class implements Factory, and the fields and parameters become Provider.

I keep the raw types and the casts in get() as they are. The CustomCheckin and UserData factories stay raw as well. Adding generics here would be a separate step. Anything that calls create() with d_2 values probably needs a look, because the parameter type changes. A test should pin two things. First, create() with two providers returns a factory whose get() builds a DiaryViewModel from the provided repository and user manager. Second, neither provider is called before get().